The screen's formatters cannot reach the app's resources for the screen's language, because the localization manager does not hold them. Presenters also have nowhere to report caller mistakes such as a missing unit system. Both should live on the localization manager.

Today LocalizationManager carries the unit system that distanceLocalizator was built for, a PluralRule, and locale(), which picks the chosen language or the device's. It has no handle on the language's app resources and no logger. I give it a public resourceProvider field, which the screen's set-up assigns, and a getResourceProvider() getter. Presenter code such as AbstractPresenter.getResourceProvider can then probably delegate to it. A plain assignable field matches how unitSystem and pluralRule are already exposed, so I don't thread the resources through a constructor that set-up would have to rework.

The logger is a final field built with Logger.forClass(getClass()), so it exists from construction and is named after the runtime class. The edge case is the resource field: it stays null until set-up assigns it, so anything reading it earlier gets null. A test should pin down that the getter returns exactly what was assigned, that it is null before assignment, and that the logger is non-null on a fresh instance.